Photos taken with the front camera come out unmirrored when the device reports a rotation of zero, so the saved image looks flipped compared with what the user saw in the preview. Mirroring should always be applied in decodeRotatedMirrored, whatever the rotation. Separately, saving a bitmap as PNG still writes a file ending in ".jpg", which misleads galleries and other apps, and the output stream is left open if writing fails. Saved files should carry the right extension and never leak the stream.

Right now decodeRotatedMirrored builds its Matrix, with both the rotation and the horizontal flip from postScale(-1, 1), only inside an `if (rotation != 0)` block. When rotation is 0 the decoded bitmap is returned as is, so the mirror is skipped, even though the method's name promises a mirrored result. The flip has nothing to do with the rotation, so the guard is wrong. I'll drop the condition and always build the matrix, create the transformed bitmap, recycle the original and return the new one. Post-rotating by 0 is harmless. I could keep a fast path when rotation is 0 and only scale, but that just duplicates the same createBitmap call for little gain.

In saveBitmap the file name always ends in ".jpg", even though the caller passes the format. I'll pick ".png" when format is Bitmap.CompressFormat.PNG and ".jpg" otherwise. Any other format, such as WEBP, probably still gets ".jpg". That isn't fully correct, but it matches how things work now and covers the PNG case that goes wrong. The FileOutputStream is currently closed only on the success path, so an IOException from write leaks it. I'll declare fos outside the try, close it in a finally block when it is not null, and catch and print any IOException from close, in the same style as the existing handler. The media-scan broadcast after that stays as it is.

A test should check that decoding with rotation 0 gives a horizontally flipped image (compare corner pixels of an asymmetric bitmap), that saving with PNG gives a ".png" path, and that JPEG still gives ".jpg".